The code still depends on the in-house `app.disposables.DisposableSet` to group Rx subscriptions in `AsyncExecutor` and elsewhere. We want to drop that custom wrapper and use RxJava's own disposable container throughout, so that subscription handling is standard, familiar and independent of that module.

Right now `AsyncExecutor` takes a `compositeDisposable` constructor parameter typed as `DisposableSet` and defaults it to a fresh `DisposableSet()`. The KDoc already describes the behaviour in set terms: clearing it drops the subscriptions, so queued or running actions may not finish. RxJava's `CompositeDisposable` offers the same add, clear and dispose semantics, and the other call sites already use `io.reactivex.rxkotlin.addTo`, which expects a `CompositeDisposable`. So the direct fix is to swap the import and the parameter's type and default, keeping the name `compositeDisposable` and the existing KDoc.

Because the constructor is public, any caller that passes its own `DisposableSet` will stop compiling. Those callers probably need the same swap, and I still need to check for them. The same replacement is being made in the view model, the Spotify data sources and the metrics toolkit. A test should check two things: actions scheduled after clear are dropped, and a normal subscribe completes on the given scheduler.